The popup classes (TellFriends, RateDialog, SeeMoreApps, InstallMoreApps, DealItemDialog) and WebListDetail keep their layout lookup table in a raw HashMap. Every layout or view id fetched from it needs an explicit Integer cast, and the compiler issues raw-type warnings. The table should be typed so the ids come back as Integer on their own, unchecked-use warnings go away, and the lookup calls read cleanly.

In TellFriends, `layoutMap` is declared as a raw `HashMap`. It is assigned either `phoneMap` or `originalMap`, and both are already `HashMap<String, Integer>`. Because the field is raw, `get` returns Object. So each call to `setContentView` and `findViewById` needs a cast to Integer: for "tellfriends", "tell_friends_now_button" and "share_later_button". The sibling dialogs do the same thing, some with an extra `.intValue()`. The type information is present on the source maps and is thrown away on the field.

I will declare the field as `HashMap<String, Integer>` and drop the casts. Auto-unboxing then supplies the int that `setContentView` and `findViewById` expect. This is better than adding @SuppressWarnings or keeping the casts, because the compiler can then check that only Integer ids go in.

Runtime behaviour does not change. A missing key still gives null, and unboxing a null throws a NullPointerException, just as the old cast-then-unbox path did. The other dialog classes and WebListDetail need the same edit so they stay consistent. Other raw `HashMap` uses that turn up nearby, such as the `new HashMap()` passed to ShowDealTask in DealItemDialog, are worth tightening at the same time.

No new test is really needed. A clean compile, and each popup still opening with the right phone or original layout for `Top10Session.getDevice_layout()`, pin this down.